Scheduled report runs are unreliable. When a job has no format chosen, the report is built as PDF, but the report bean still carries no format for the rest of the run. The generated file can be mailed or read before its stream is closed. A failure near the end of a job is swallowed and looks like success. Scheduled output should be complete and match its real format, and failures should surface.

In `ReportJob`, the format falls back to `ReportFormatType.PDF` when `webReportBean.getSelectedFormat()` is null, but only the local variable gets that value. Anything later in the job that asks the bean for its format, such as the email step, probably sees null. I'll write the resolved format back onto the bean so the rest of the job agrees with what was built. The `FileOutputStream` for the temp file is opened, and `buildReport.execute` writes to it. On that path I can't find the stream being closed before the cut-off check and the email step. So the file may not be flushed when it is attached, and a failed execute leaks the handle. Wrapping execute in try/finally that closes `out` covers both cases. This matches what I'm doing in the trial stream session, where the old close came after `executeTrial` and was skipped on exceptions.

Further down, a `catch (Throwable e)` rolls back and then returns `jb.getAttr4()` as if nothing went wrong. I'll keep the rollback but rethrow, so the scheduler records the failure. Rethrowing a `Throwable` depends on precise rethrow, so the method's throws clause still needs a look. Tests should pin down that a scheduled run without a format yields a valid PDF and sets the bean's format. They should also check that an exception in that block propagates. Alongside this, the XLSX test checks that negative numbers stay numeric, not quoted text.